The DTC info object uses field names (description, likelyCause) that no longer match how the rest of the app refers to a code's headline and its causes. Align the naming so a code's title and causes read consistently everywhere, and drop the stale unused import.

DtcDb builds a DtcInfo in two places. When a known entry exists, it fills description from title(lang, e), severity from e.sev, and likelyCause from word(lang, "cause", …) or an empty string, and marks it known, with a brand name only when a brand entry matched. When no entry exists, it fills description from family(code, lang, diesel), severity from familySeverity(code), an empty likelyCause, and known = false. The field names describe what was built earlier, not what the UI and the wider model now call them: a title and causes. I rename the fields at both DtcInfo construction sites in DtcDb and keep every value expression exactly as it is, so behaviour does not change.

Other files change with this. The DtcInfo class itself and every reader of description or likelyCause, such as UI bindings and any serializers, probably need the same rename, and I still need to check them. I also remove the kotlinx content import, which looks unused here. A test should pin down that a known code still gets its translated title and cause, and that an unknown code falls back to the family title with empty causes and known = false.